The method that fetches the last error code and message checks the status and reads the code and message from the connection even when its own request block did not run. It should only read them as the reply to a request it actually sent.

Right now the request is built and flushed and its status read into ret inside a block. The status check and the reads of errorCode and errorMsgInfo come after that block closes. So whenever the block does not run, or its scope is meant to keep the exchange together, rpc.getInt32() and rpc.getString() still consume data that probably answers no request of ours, or another exchange's. The fix is to move the check and both reads inside the block, directly after the status read. I prefer this to keeping the reads outside and guarding them again, because they are only meaningful as the tail of that exchange. When the block is skipped, the method then returns the errorCode already stored instead of reading anything.

Status 10012 must still be treated like 0, with a code and a message following. Any other nonzero status still throws RDMSQLException(ret). An IOException still maps to -15045. I still need to check what ret is initialised to and what the enclosing block is, so that nothing later relies on ret outside it. A test should cover the 0 and 10012 paths reading the code and message, a third status throwing, and a skipped block touching no stream data and returning the cached code.